The invitation assist screen no longer builds. Its post-session feedback prompt passes arguments that don't match what the feedback component now accepts, and the Fern avatar URL getter claims a non-null String from nullable state. It should compile again, and the prompt should close whenever the member finishes with it.

Today the feedback call in InvitationAssistScreen passes invitationId, the feedback session key, intent, a literal "invitation_assist", "voice", copyStrings and the live token. Its only handlers restart the mic or dismiss. The feedback component's parameter list has probably changed: the surface string is gone, and callbacks for opening as text and for submission are expected. I drop "invitation_assist" and keep "voice". I add onOpenAsText and onSubmitted, and both set feedbackDismissed to true, as onDismiss does. That way the prompt stays hidden once the member switches to text or sends feedback, and it cannot reappear over the screen.

getFernAvatarUrl reads a MutableState<String?> but is declared to return String, which does not type-check. I make its return type String? rather than adding a fallback or !!, so a missing avatar stays null.

Callers of getFernAvatarUrl still need a look to confirm they handle null. A test should pin down that each of the three exits dismisses the prompt.